Under 阅读主题 自定义, the reader settings show only a 自定义配色 heading followed by whatever the stored colours turn into as text. There is no way to change the text, background or toolbar colour from the settings, and the choice is not saved as colours. Users should see each colour as a hex value, tap it to open the existing colour picker at that colour, and on 确定 have the new colour applied, kept across restarts, and visible in the reader page's style label (for example 字号 18 · 自定义 #282E27 / #F4ECD8).

Right now showCustomTheme picks the settings in force, the local ones when given and otherwise the defaults. It reads getCustomColors() as a plain Object and prints 自定义配色 with "：" and the object's string form appended when it is not null. Its own comment says the picking happens in the reader's colour picker and that this line only shows the result. So the settings screen can display custom colours but offers no way to set them. Nothing here gives the text, background and toolbar colours as separate values either. The other changes supply the missing pieces. There is a typed ReaderCustomColors with text, background and toolbar fields. The default ReaderEvent now carries one. Saving writes the three longs as a JSON object. pageStyle appends the text and background hex when the theme is 自定义.

My plan is to keep the 自定义配色 header and add three ListItem rows under it: 文字颜色, 背景颜色 and 工具栏颜色. Each row shows its value through ColorPicker.toHexString. I track which row's picker is open in one remembered state holding an int, where -1 means closed. That is simpler than three separate booleans and means only one dialog can be open at a time. When a row is open I call ColorPickerDialogContent with that row's title and current value. Its dismiss action resets the state to -1. Its confirm callback builds a new ReaderCustomColors that swaps in the picked colour for that channel, keeps the other two from the current colours, closes the picker and passes the result to onUpdate. I am reusing the existing picker dialog instead of writing a new one, so hex entry and the brightness controls behave the same as elsewhere.

To build the update I copy from defaults with the mask arguments set so that only customColors, bit 38, is replaced and every other setting is kept. The open and closed states of the dialog get different replace-group keys so the slot table stays consistent when the dialog appears or goes away. Each row's text slots also get their own keys, derived from the loop index.

There are edge cases. The cast to ReaderCustomColors and the reads of colors.text and the other fields assume current always has colours. The defaults now guarantee that, but local settings loaded from older data probably deserve a check. The load path falls back to the defaults' value when the stored entry is not a JSON object. It is also worth checking that the rememberSaveable calls in ColorPicker compile against the lambda type they expect now, since those casts change at the same time.

The test should follow what a user does: open 阅读设置, choose 自定义, tap 背景颜色, press 减少亮度, then 确定. After that the row should read #F1EAD6 and no AlertDialog should remain. Going back, the page label should read 字号 18 · 自定义 #282E27 / #F1EAD6. That shows the picked colour reached the settings, the other channel stayed unchanged, and the reader page shows it.